The channel service's paged lookup is untested against the way callers actually use it. Callers pass a Specification lambda that captures a local value, together with a page request. Filtering channels by code in this way should work and return just the matching channel on the requested page.

The reference-lookup integration test checks `channelService.getChannels()` against a few seeded channels, and one of them is an OTHER channel that gets filtered out. Nothing checks `getAll` with a Specification and a `PageRequest`. That is the path callers use when they write an inline lambda closing over a local variable. I want a test that uses that exact form, because a capturing lambda is a separate object each time. Anything downstream that caches, keys or serializes on the specification could behave differently with it than with a constant one.

I reuse the seeded channels rather than adding data. I capture `base + "2"` in a local and filter with `cb.equal(root.get("channelCode"), wanted)` on page 0 with size 5. I then read the content through the existing `codes` helper. The assertion pins down that exactly the one matching code comes back, with no other seeded channels and no error. The cache configuration change elsewhere probably relates to this, but whether it does still needs a look.